The article detail view interface has method names that say something different from what they do. A method called for sharing actually records the favourite change as the activity result. "removeArticle" only reports that the article was read. "setLoading" toggles the favourite icon, and "showWarning" loads the header image. Readers of the presenter are misled. The names, parameters and docs should describe the real behaviour, and nothing should change at runtime.

In ArticleDetailPresenter, markAsRead flips the model flag and calls view.removeArticle. loadContent passes article.getSummary() to view.showWarning. showFavoriteState and the favourite observer's onCompleted both call view.setLoading with a featured flag, and onCompleted also calls view.shareArticle. In ActualitesDetailArticleActivity these methods do other things. shareArticle and removeArticle both set RESULT_OK with the article as an extra. setLoading stores the featured flag and invalidates the options menu. showWarning has Picasso load the string into headerImage. The activity's own comments already describe this real behaviour. The interface names and javadoc in ArticleActionView are the misleading part.

I want a pure rename: onFavoriteChanged, onArticleRead, showFavorite(boolean favorite) and showHeaderImage(String imageUrl). I'll update the interface, the activity and the presenter together, plus the comment in onCompleted that mentions sharing. I won't touch semantics. The summary still feeds the image loader, and the view-versus-model ordering in the observer stays as it is. Any other implementers or mocks of ArticleActionView probably need the same renames, so I still need to check for them. Tests should verify the presenter calls the renamed methods with the same arguments as before.